Opening a news item's detail screen from an activity or fragment does not load the right item. The launch helpers pass the news and card identifiers under extra keys the screen does not read, so it opens without them. The helpers need to deliver both identifiers where the screen expects them.

The static launch helpers in NewsDetailActivity build an intent with FLAG_ACTIVITY_SINGLE_TOP. They put newsId under "newsid", cardId under "cardid" and newsStage under "newsstage", then call startActivityForResult. This class extends BaseSubtaskActivity. The receiving side most likely reads the identifiers as "subtaskid" and "taskid", probably in shared base code, so the two ids are lost. Renaming the keys in the helpers is cheaper and less risky than changing the reader. The reader may be shared with other subtask screens, and they would break.

Both overloads, the activity one and the fragment one, need the same fix. A second NewsDetailActivity that extends BaseActivity has matching helpers and gets the same rename. "newsstage" stays as it is; I should confirm it is still read under that name. Because of SINGLE_TOP, onNewIntent has to use the new keys too, and I still need to check that. Any other callers that build this intent by hand also need a look. A test should start the screen through each helper and check that the subtask and task ids arrive. With SINGLE_TOP, it should also check the ids that reach onNewIntent.